The suspend-lambda task code and the composables around it refer to Compose state holders through the opaque names m0.c1_2 and m0.r2_2. That makes it hard to tell which values are writable and which are read-only, and it ties the code to unclear internal names. These references should use the public Compose runtime state types, with no change in behaviour.

In SuspendLambdaTask, the `second` argument gets cast to m0.c1_2 in several branches: the countdown of remaining seconds, the visibility check, and the branch that sets a flag to true before a 3000 ms delay. The branch that waits on a pending value casts to m0.r2_2 and only reads `.value`. Elsewhere, a c1_2 is assigned straight to an r2_2-typed variable. That fits c1_2 being the mutable holder and r2_2 its read-only supertype, which matches androidx.compose.runtime's MutableState and State. So I import both. Where the code writes `.value`, I cast to MutableState<Any?>; it needs a concrete type argument so that assigning `true` compiles. Where it only reads, I cast to State<*>.

The classes that construct or pass these holders have to move to the same types together, or the casts fail at runtime. That covers ChannelListItemContent, ChannelScreenContent, MainScreenLambda, PlayerSubtitleCoroutine, ComposableContentRenderer and ChannelItemContent. I still need to check any other users of c1_2 and r2_2. The unchecked cast to MutableState<Any?> is fine because generics are erased. A test should pin down the existing behaviour: the pending wait returns at once when the value is null at launch, the visibility branch returns when the value is false, and the flag becomes true before the delay.